The chat instrumentation tests talk to the IM server using bare hex numbers for command codes, like 0x0A for a group message or 0x08 for a one-to-one message. Nobody can tell at a glance which command a test sends or waits for, and the tests can silently drift from the SDK's definitions. The tests should refer to the SDK's named commands instead.

In this group chat test, Bob pushes a group message into the conversation by calling bob.send with the literal 0x0A. The sibling tests and the ImPeer helper use the same style. They pass 0x08 and 0x09 for one-to-one requests and notifications, 0x0B for group notifications, 0x02 and 0x03 for the handshake, 0x17 for unsend and 0x1A for read receipts. The SDK already has a Command enum in com.quatano.sdk.common with getValue(). I'll use it everywhere rather than add test-local constants, because a second table would only hide drift behind a name. Here 0x0A becomes Command.GROUP_CHAT_REQ.getValue(). I'm assuming that is what the SDK maps to 0x0A, and I should confirm that against the enum before relying on it.

The same swap has to happen in ChatSearchTest, P2pChatTest, MessageActionsTest and ImPeer, each with the import added. The payload stays as it is: g, ct, st, mt, and the content encrypted with SecureUtil. The point is that behaviour does not change at all. The existing assertions are the check, so the rendered "Bob：ok, noted" row with its unread tip of "1" must still pass once the named command replaces the number. If an enum value turns out not to equal the old literal, these tests will hang in waitFor or next, which makes a wrong mapping easy to spot.